The function class that maps results for filial details, load history, notifications, free time and the settings screen depends on helper types and calls with unclear names. Examples are tc.r_2, ed.c_2.s, ed.d_2, ud.f_2.F0, td.e and td.h_2. Nobody can tell what a branch returns without chasing those helpers. It should be written against the plain RxJava and Kotlin standard library types, with each branch's behaviour unchanged. It should also match how the sibling result mapper handles HTTP errors, so that both mappers can be read, reviewed and tested on sight.

Today ResultMapper2 switches on a case id and uses helpers whose names say nothing. The error branch returns ed.c_2.s when the throwable is an HttpException with code exactly 500, and otherwise wraps the throwable in ed.d_2. The FilialDetails branch builds its result with r_2.c(details), or with r_2.b when getDetails() is null, using the message "error loading filial details". The load-history branch sizes its list with ud.f_2.F0, collects td.e pairs of ChartCell and Integer, and folds them with ud.d_2.E. The free-time branch sorts with ud.j_2.R0 and DayDateComparator. The default branch casts to td.h_2 and returns td.h_2.a.

The problem is readability, not a known wrong result. From their use, these helpers are probably the reactive and collection primitives a reader already knows. The 500 and non-500 results behave like an empty and a failed Maybe. r_2 acts as a Single. The collection calls act as a size hint, a pair, list-to-map and sortedWith, and td.h_2 acts as Unit. I'll name those directly: Maybe.empty() and Maybe.error(error), Single.just and Single.error, CollectionsKt.collectionSizeOrDefault(…, 10), kotlin.Pair, MapsKt.toMap, CollectionsKt.sortedWith, kotlin.Unit.INSTANCE, and KProperty for the delegatedProperties local in case 7. I prefer this to wrapping the odd helpers behind well-named local methods. That would keep the indirection and still leave the real types hidden from callers and from the type checker.

The equivalence is inferred, so the edge cases have to be kept exactly. The 500 check stays a strict equality on HttpException.code(). Every other HTTP code and every non-HTTP throwable must still come out as an error carrying the same throwable, not a new one. A null getDetails() still becomes an error with the same message. In the history branch, a null load history still gives a WeekHistory with a null map, not an empty one. Parsing still uses Integer.parseInt on day, hour and value, so a null or non-numeric string still throws NumberFormatException. With toMap, the last pair probably wins if two entries share a day and hour. I need to check that the old fold did the same. The size hint only affects capacity. The free-time days must still come back ordered by DayDateComparator as a new list, and the default branch ignores its argument.

Other code needs attention too. The sibling NorbeZaResultMapper has the same 500-versus-other error branch, and it should move to Maybe.empty() and Maybe.error(throwable) in the same step so the two stay consistent. ZenlaviaRepoImpl.delegatedProperties has to be assignable to a KProperty array, which I still need to confirm. The call sites that feed these functions into flatMapMaybe, flatMapSingle or error-resume operators probably expect Maybe and Single already, but I need to look at each one so the generic types still line up. The tc, ed, td and ud imports and references should then disappear from this file.

I'll keep the scope to swapping in the known types. The branch structure and the comments that describe behaviour stay as they are, because those comments still hold. The one comment that names td.h_2.a should describe returning Unit instead.

Tests should pin down the following:
- HTTP 500 gives an empty Maybe.
- HTTP 404 and a plain IOException each give an erroring Maybe with the identical throwable.
- FilialDetails with details gives a Single emitting that same object, and with null details gives an error whose message is "error loading filial details".
- Load history with day "2", hour "14" and value "37" maps ChartCell(2, 14) to 37, and a null history gives a null map.
- Free-time days come out sorted by date.
- The default case returns Unit.INSTANCE for any input.